The image and time helpers in this utility file use local names that mislead readers. In timestampToUIString, a calendar called `md_today` is later pointed at the timestamp's own date. Sizes called `length0` and `length2` are really widths. `scaleWidht` is misspelled. In the WebP compressor, `webpQuality` holds a compression format, while `max` and `lowbar` hold quality values. Anyone reading this code has to decode each name before they can trust it. The names should say what they hold, and every function should behave exactly as it does now.

The helpers work, but their local names describe something other than what they hold. In timestampToUIString, one Calendar named `md_today` first gives the current year and day. It is then pointed at `Date(ts)` and read again for the timestamp's year, day of year and day of week. After that second assignment, a reader who trusts the name will think the `d_` values are about today. getLocalPhotoFileSize keeps its width in `length0`. clipOriginBitmap calls its crop width and height `length2` and `height2`. getMaxEditBitmap names `ratio * oheight` `scale`, although it is a scaled height used to clamp `tempsize`. zoomImg has the typo `scaleWidht`.

The worst case is bitmapRipToWebpBytes. `webpQuality` holds `Bitmap.CompressFormat.WEBP_LOSSY` or `WEBP`, which is a format, not a quality. `lowbar` is the starting quality of 75, and `max` is the quality actually passed to `compress` on each pass. The loop computes `(75 - i*10).coerceAtLeast(10)`. It keeps going while the output is over 512 KB, measured as `bytes.size/1000.0f > 512.0f`, and the quality has not yet reached 10. With those names, a reader could easily misread which value is the floor and which is the upper limit.

I will rename the locals and change nothing else. The single Calendar in timestampToUIString becomes `calendar`. I am not splitting it into two instances: reusing one object is fine once the name stops claiming it means today, and splitting would change more than a rename. getLocalPhotoFileSize gets `width` and `height`. Its comment about the 900x1600 fallback still holds: that value is returned only when an exception is thrown, and a decode that fails without throwing returns the out fields at -1. clipOriginBitmap gets `cropWidth` and `cropHeight`. getMaxEditBitmap gets `scaledHeight`. zoomImg gets `scaleWidth`. The compressor gets `webpFormat`, `startQuality` and `quality`. In getUriFromRes, the `uriStr` temporary does nothing, so the function can return the string directly.

The edge cases need no new handling, but I must not reorder anything while renaming. In timestampToUIString, today's year and day must still be read before the calendar is moved to `ts`. In the compressor, the check `quality != 10` must still compare the clamped value, not `startQuality`. Otherwise a large bitmap would never stop looping at the floor.

No parameter names change in this file, so callers that use named arguments are not affected. The rename effort probably also reaches sibling helper files. Where a public function name itself changes, every call site will need to be found and updated, and that needs a project-wide search rather than assumptions. Here, only locals change.

A test should confirm that behavior is identical. For clipOriginBitmap, a landscape and a portrait bitmap should produce the expected crop size and centred offset. zoomImg should return exactly the target dimensions. bitmapRipToWebpBytes should finish and return bytes for a bitmap that stays over 512 KB even at quality 10. timestampToUIString should give the same strings for today, yesterday and earlier timestamps as it did before.